The expression-language value classes have opaque names. The base is dgi, numbers are dgb, calls are dgj and functions are dgh, so signatures in the function groups and in AppStateHolder are hard to read. The value types should have descriptive names so readers can tell what each function takes and returns, with evaluation behaviour unchanged.

Every dgo subclass overrides call(String, fks, List<dgi>) and returns dgi. The rounding group in this file is one of them: it reads its first argument through number, applies floor, ceil, round-as-floor(x + 0.5) or truncation toward zero, and wraps the result in a new dgb. Nothing is broken. The names simply say nothing, which makes the signature and the constructor calls opaque.

I am doing this as a rename only, to ExpressionValue, NumberValue and CallValue, with a new FunctionValue for functions. There are no wrapper types or aliases, so nothing is left with two names for the same thing. That means every dgo subclass, dgo itself (a, call, number, truth), AppStateHolder.evaluate and evaluateToInt all move together. Further files probably reference these types too and still need a look. The arithmetic must stay exactly the same, including truncation for negatives, and round sending 2.5 to 3 and -2.5 to -2. Existing tests on floor, ceil, round and the default branch, for positive and negative inputs, should pass unchanged.